In PublicChatAdapter, the two click handlers that open a public account's web page use names that say nothing. The attach-menu value read from the account record sits in a local called `i9`, and the container passed to `showWebInfo` is called `sub_container1`. That makes the code hard to read and maintain. I want these locals and the parameter to have names that describe what they hold, with no change in behavior. In particular, the intent extra key `"i9"` must stay as it is, because the web view screen reads it.

Both the notice-card click path and `showWebInfo` build an Intent carrying `accountId` and `from` = 4. If `publicId` is non-empty, each looks up the `PublicAccountModel` through `PublicAccountDao.getInstance().findByAccountId`. When a model is found, each stores `model.getaccount_attachMenu()` in a local `i9` and puts it into the intent under the key `"i9"`. Then each calls `WebViewUtil.toWebViewActivity` with the card URL or the item URL. The local's name just copies the extra key, so a reader cannot tell it holds the account's attach menu. `sub_container1` only hints at layout position, not at the fact that it is the clickable container for one pushed item.

I'll rename the local to `attachMenu` in both places and the parameter to `itemContainer`. The key `"i9"` is a string contract with whatever receives the intent, probably the web view activity, so it stays unchanged. Renaming the key would mean finding and editing every reader, and that would no longer be a pure rename. I'm also not pulling the duplicated lookup into a shared helper, even though the two blocks are nearly identical, because this pass is only about naming.

`showWebInfo` is private, so changing its parameter name doesn't affect callers. Nothing else in the file needs to change. A test should confirm that both click paths still produce an intent with `accountId`, `from` = 4, and, when a model exists, an `"i9"` extra equal to the account's attach menu. It should also confirm that the extra is absent when `publicId` is empty or no model is found.